Requests whose relative path happens to contain "http" anywhere, for example a query like "/user/query?queryString=http", are sent without the base address, as if they were already full URLs. The same confusion shows up in the request log and in the URL recorded on each result. Only strings that actually begin with "http" should be treated as full URLs. The passport base address also should not end in a slash.

Right now getRequestUrl decides whether to prepend mUrl by checking method.contains("http"). A relative path whose query string carries that text is returned unchanged, so the request goes out without a host. printParams uses the same contains test, so its log line is wrong in the same way. Separately, the result handler sets result.reqUrl to mUrl.concat(req) unconditionally. That prefixes the base even when req is already a full URL, so it disagrees with the URL logged just above it. I will switch both tests to startsWith("http"), which matches what the check is meant to mean. I will build reqUrl through getRequestUrl so the recorded URL matches what was requested. Centralising in one helper is better than patching each spot differently.

The trailing slash on mPassportURL is probably joined with paths that begin with "/", which would give a double slash, so I will drop it. Callers that rely on the slash still need a check. An edge case is "https" URLs, and startsWith("http") still covers them. Tests should confirm that "/user/query?queryString=http" gets the mUrl prefix, that a full "https://..." string passes through unchanged, and that reqUrl matches the logged URL in both cases.